Person sounds in WinModMusic are never released. Closing a person-sound mod leaves its player open. If playback fails to start, the static peopMusic slot can stay set, so every later person sound is silently dropped. Person sounds should keep playing past their mod's close, then get closed once they are over, freeing the slot for the next one.

Right now close() calls removeBackMusic and then stops and closes the player for every type except MUSIC_TYPE_PEOPSOUND. A person sound is left running on purpose, but nothing closes it afterward. The doc on startPeopSound says peopMusic clears on END_OF_MEDIA, and that listener path probably needs a look. If the player throws IOException or MediaException while being set up, END_OF_MEDIA never comes. The mod is then never marked over, and peopMusic probably stays pointing at it, which blocks every later request.

I want to keep the rule that a person sound outlives its mod while still playing. So close() should close the player when it is not a person sound, or when bisOver is set. When this mod is peopMusic and is over, close() should also clear peopMusic. Setting bisOver in both catch blocks makes a failed start count as over, so closing that mod frees the slot. The startPeopSound doc changes to match. Tests should check three cases: a failed start lets a later person sound play, closing a finished person sound releases its player, and closing one mid-play does not cut it off.